When editing an image in TouchImageView with a pinch, lifting one finger and then moving the other makes the image jump. The pan step measures from an anchor point left over by the gesture. Going from pinch back to one-finger drag should continue smoothly, with no sudden offset.

In ACTION_MOVE, when the view is editable, the code either scales from the change in span (pinch) or offsets mCenter by the gap between the current raw coordinates and mLastX/mLastY. It then stores the current raw position as the new mLastX. When one pointer goes up during a pinch, the next move with a single pointer is measured against a mLastX/mLastY taken while two fingers were down. That reference no longer matches the finger still on screen, so the first pan step can be large and the image jumps.

My fix is to mark the anchor as invalid on ACTION_POINTER_UP by setting mLastX to NaN, and to skip the offset in the pan branch while mLastX is NaN. The move handler already writes the current raw position back to mLastX after the branch, so the next move re-anchors without any more code. I use NaN rather than a separate boolean because it keeps the state in the field that is already tracked. A test should check that lifting one finger during a pinch and then moving the other does not shift mCenter on that first move, and that later moves pan normally.